The precision accessors in BigCalculator and the Newton-iteration polynomial root finders in BigCalculator and DoubleCalculator copy values through throwaway temporaries for no purpose. This makes simple code harder to read. It should be tidied up without changing any results.

Today setPrecision stores p into a local pre before assigning prec, and getPrecision copies prec into a local before returning it. Neither local does anything. In the BigCalculator root finder, each Newton step computes try2 from try1 and the compDiv quotient. It then copies try2 into a separate tmp array and copies tmp into try1. DoubleCalculator's loop does the same after its compIsEqual break check. The elements are immutable BigDecimal values or primitive doubles, and only elements are copied, never array references. So the detour through tmp cannot change aliasing, and assigning try2 straight into try1 is equivalent.

I am deliberately keeping element-wise copies and not assigning the array references. Sharing one array would make try1 and try2 alias each other, and the next step writes into try2 while still reading try1, which would break. With that settled, the tmp declarations can go in both classes. Behaviour should be identical, so the existing root and precision tests should still pass with unchanged outputs.